ComposeLambda's kind 2, the payment-SDK continue-button state, still throws an IllegalStateException that says it is not in the build yet. Its body sits unused in the pending class. Anything that reaches that kind today crashes when it should get a continue-button state. The body should now run in ComposeLambda.invoke. When no state is passed in, it builds one with a label: the screen's own text if there is one, otherwise the standard continue-button string resource. When a state is passed in, it returns that state unchanged. The behaviour should match the pending body exactly.

Right now kind 2 in ComposeLambda.invoke only throws. The real logic is in ComposeLambdaPending under the same kind. It casts captured to a4.c_2 and the four args to the screen, the showing-PDF flag, the optional result and an optional existing c3_2. Continue is enabled only for the vh.t_2, vh.e_2 and vh.f_2 screens while the PDF is showing. If an existing c3_2 comes in, it is returned as it is. If not, a new one is built, but it is returned only when screen.e() holds, or when the result is non-null, result.h() is true and screen.n() is true. In every other case the result is null. That null path has to keep working, and so does the pass-through.

The pending body made its label through cn.b_2.H and cn.b_2.G, which return de.c_2. Those helpers are still missing, and that is one reason the body could not move over. I will build the label directly instead. A non-null label becomes StaticResolvableString(label, emptyList()). A null label becomes IdentifierResolvableString(R.string.stripe_continue_button_label, emptyList(), emptyList()). The label's type becomes ResolvableString. This assumes c3_2's first parameter accepts ResolvableString, and I still need to check that. I need to check that a4.c_2, vh.*, uh.q_2, nh.t1_2 and ii.f_2 resolve now, since the old comment marked them missing. The rest of the body moves unchanged: the casts, the enable rule, ii.f_2(continueEnabled, canvasState, 0), addressData set to showingPdf && result != null, and the final false.

Along with this, the pending class drops its kind 2 branch and its R and c3_2 imports, so the body lives in one place only. ComposeLambda gains the R, c3_2 and text.resolvable imports. Tests should cover these cases: an existing state comes back as the same instance; a null state on a screen where e() and the card condition are both false gives null; a screen whose e() is true gets the static label when nh.t1_2.v is set and the resource label when it is null; and continueEnabled is false when the PDF is not showing, even on a qualifying screen.